The bonus deep-link test in DeepLinkTest, bonusLinkJoinsProgrammeOnceAndShowsServerRefusal, silently skips itself unless surefire's argLine opens java.lang to the unnamed module. It should always run, so that a broken referral-link flow fails the build instead of being skipped.

Today bonusLinkJoinsProgrammeOnceAndShowsServerRefusal begins with an assumeTrue. That check asks whether Throwable's module opens java.lang to the test's module. The answer DTO holds a java.lang.Error that Gson fills by reflection, so without the opening the test is reported as skipped rather than failed. In practice the check turns into a quiet way to lose coverage whenever the argLine is missing or changes.

I'll drop the assumption and its static import. The comment about Gson and ART can stay because it still explains the dependency. From here on the build configuration must supply the --add-opens flag; whether it already does still needs a look. If it doesn't, the test should fail loudly, and that is the outcome I want. The test should pin down that the link joins the programme once and that the server's refusal is shown. The new InviteFriendTest case, which goes through SplashActivity, probably depends on the same reflection too.